Today the session only remembers the last account (the old user id and nick) after a logout, so the accounts page can offer just that one account. When several people or profiles sign in on the same device, the page should list each account that has signed in there, newest first, and tapping one should switch to it. This lets users move between accounts without retyping names.

Right now, when the session manager's sign-in success handler runs, it stores the current user's fields in the preferences file. It also writes oldUserId and oldNick, so only one prior account survives a logout. To list every account that signed in on the device, I keep an ordered list in the same preferences file under a single "accounts" key, as a JSON array of objects holding userId and nick. I write it in the same editor batch as the other fields so they stay consistent. I use fastjson because the class already depends on it, and one key is simpler than a counter with numbered entries. On each sign-in I parse the existing array, with a default of an empty array. I drop any entry with the same userId so an account that signs in again moves to the front rather than appearing twice, then insert the new entry at index 0.

The accounts page and the sign-in code probably read this list through the session list that Login.signIn walks. Whatever bridges the two still needs a look. signIn also changes: a typed name now resolves to a known account by id or nick, or else to a stable id derived from the name. A test should sign in "alice", log out, sign in "bob", then check that the page lists two accounts with alice second. Tapping alice should restore her id and nick, close the page and fire the change listener once.